The big-picture gallery screen, and several sibling screens, refer to support-library classes and methods by unclear one-letter names: the activity base `n`, the fragment manager type `r`, the pager adapter base `ab`, and the methods `g()`, `b()` and `a(int)`. These do not match the support library's published API. So the screens probably cannot be built against the standard library, and they are hard to read. The code should use the library's real class and method names, with no change to how the pager behaves.

Today `BrowsBigpicFragmentPager3` extends `android.support.v4.app.n`. It gets its fragment manager through `g()` and passes it to `PicPagerAdapter`, which extends `ab` and takes an `r`. The adapter overrides `b()` to return the number of pictures and `a(int)` to build a `GalleryPicFragment` for a position. None of these names is part of the support library's public surface. The `@Override` annotations only line up if those odd names are what the compiler resolves, so the fix is to move everything to the names the library publishes. That means `FragmentActivity`, `FragmentManager`, `getSupportFragmentManager()`, `getCount()` and `getItem(int)`.

The choice of base class matters. The sibling adapters in `BrowsGongdipic2` and `BrowsePic` extend `z`, which I map to `FragmentPagerAdapter`. This adapter extends `ab`, which is a different class, so I map it to `FragmentStatePagerAdapter` rather than folding it into the pattern the siblings suggest. A gallery of every picture in every group can be long, and the state adapter lets pages that are off screen be released, so keeping that difference is deliberate. The adapter still holds the same `pics` list object, so later changes the activity makes to that list stay visible to the pager.

The same renaming has to reach every screen that uses the old names. That covers `BaseActivity`, the pager screens, and the places that call `g().a()` and `a("dialog")` for transactions and tag lookups, which become `beginTransaction()` and `findFragmentByTag`. A check should confirm that the screen builds, that the pager count equals `pics.size()`, and that each position shows its own picture.